At startup, one application with a bad server definition silently stops registration of every deployed application after it, with nothing logged. Failures while restoring web components are also retried without any trace. Bad entries should be logged and skipped, and giving up should be reported.

The registration loop calls JarInstallerImpl.registerServer for each name from the repository's application list inside one outer try. A BadServerDefinition is caught there by an empty handler, so the loop ends and nothing is logged. Any other Exception ends the loop too, but it is at least logged. I am moving the BadServerDefinition catch inside the loop around the registerServer call and logging it to Log.err, so later applications still register. Other exceptions keep the outer handler. A narrower fix fits better than catching everything per entry, because a general failure probably should still stop registration. A test should put a bad definition in the middle of the list and check that later entries register and that the error is logged.

The restore loop swallows each exception from restoreWebComponents, sleeps 3 seconds, increments count and retries. Success breaks out after its own sleep. When every attempt fails, the caller gets no sign of it. I will log each exception. After the loop, if count has reached MAX_INITIAL_CONTEXT_RETRIES, I will print "Unable to restore web components" to both Log.err and stdout. This relies on the loop probably running while count is below that limit, which I still need to confirm. Because the success path breaks before incrementing, count can only reach the limit by failing. A test should make restore always fail and check that the message appears once. It should also check that the message never appears after a late success.